The order status formatter still builds a key's status item from the old issue-side certificate type and its raw status. It should work from the certificate model type and use the key's card status, so status items follow the same model as the rest of the certificate code.

Right now OrderStatusFormatter imports CertificateInfo from the issue package, and the overload taking a key passes key.getStatus() and key.getEndDate() into createStatusItem. The certificate model's CertificateInfo now offers getCardStatus(), which maps the stored status code through CardStatus.Companion.fromValue. It also offers getEndDate(), which parses validTo in dd.MM.yyyy form. So I can switch the import to app.certificate.model.CertificateInfo and pass getCardStatus() instead of getStatus(). The endDate argument keeps the same call. I am not converting the raw code inside the formatter because the mapping belongs with the model.

Both getters can return null. getCardStatus gives null for an unknown code, and getEndDate gives null when validTo is missing or unreadable. I still need to check that createStatusItem accepts a nullable status and date, and how it handles them. Other callers of this overload that still pass the issue-package type need updating too. A test should cover a known status code with a valid date, an unknown code, and a blank validTo.